The login, email-login, config and version-check success handlers all cast their response to a specific bean before using it. That cast is noise, and if the response is ever a different type it fails at runtime, not at compile time. The handlers should use the response directly with its real type, checked by the compiler.

Right now the success block in LoginActivity receives a value that the code treats as untyped. It casts it with `it as UserBean` before passing it to `SpUtils.setUser`, and the comment admits the cast throws if the response is something else. EmailLoginActivity does the same for two logins and for `ConfigBean` from `getConfig()`. SettingActivity does it for `VersionBean`. The likely cause is that the request helper or the `LoginService` declarations do not carry the response type through to `success`. Once they do, every one of these casts becomes redundant. I drop the casts and pass `it` straight through rather than keeping a safe cast like `as?`, because a mistyped response should then be a compile error, not a null or a crash.

The `UserBean` and `ConfigBean` imports become unused, so I remove them. The `it` type of each success lambda still needs checking, so that `setUser` and the config field reads resolve. A test should confirm a successful login still stores the user and sets `IS_LOGIN`.